ViewModels update LiveData through several separate `LiveDataUtils` helpers in different packages, each with its own method names (`post`, `update`, `setList`, `updateValue`). That is confusing and inconsistent. We want one shared lifecycle helper that every ViewModel uses, starting with the order-deletion screen.

`DeleteOrderViewModel` currently imports `livedata.LiveDataUtils` and calls `LiveDataUtils.post` twice. The first pushes the goods-name list, which is sent even when it is empty so observers always get a list. The second pushes the loaded reasons from the `doOnSuccess` callback in `loadReasons`. Other ViewModels reach equivalent helpers through `h2` or `livedata` and use different verbs. The cause is duplication, not a bug in one call site. I'm moving everyone to `com.dorromex.lib.lifecycle.LiveDataUtils`, whose single `setValue(liveData, value)` posts the value. Posting matters because those callbacks may run off the main thread. A plain `MutableLiveData.setValue` could fail there, so I'm not using it.

In this file only the import and the two calls change. The empty-list behaviour and its comment stay. The other ViewModels switch their imports and calls to the same helper. Any remaining users of the old helpers still need a look. A test should check that observers receive an empty goods list and the loaded reasons, including when the value is set from a background thread.